In ResultCollectionModelDeezRadios, the loop that turns Deezer radio groups into GenreModel entries uses misleading names. The outer group is called trackModel, the inner radio is trackModel1, and the collected list is new1. None of these are tracks, so the code is hard to follow. The names should say what each thing is: a radio group and its radios. Behaviour must not change.

The method checks whether listTrackObjects is empty, and only then walks listCollectionObjects, which holds GenreDeezRadio groups. For each group whose nested list is non-null and non-empty, it builds one GenreModel per GenreDeez radio. That model gets the radio's id, title and picture, plus a tracklist URL with the radio id and limit=200. It then adds a parent GenreModel holding the group's id, title, that child list and a genre image URL. Groups with a null or empty nested list produce nothing. The problem is naming only. The outer variable is trackModel, the inner one is trackModel1, and the list is new1. A reader can easily mistake either loop variable for a track, or confuse the two.

I rename them to radioGroup, radio and radios, and touch nothing else. The URLs, the empty-group skip and the first-time guard all stay exactly as they are. The raw ArrayList stays raw, because giving it a type is a separate change. The sibling classes get the same kind of cleanup, such as the loop variables in ResultCollectionModelDeezGenre and titlet in ResultCollectionModelDeezTrack. No test should change. An existing test, if there is one, should still see one parent per non-empty group, with the same child URLs.